Theme colour and typography helpers are exposed as getter functions such as `getIconTint()` and `getKondoTypography()`, which read awkwardly at call sites. Callers should read them as plain properties instead (e.g. `MaterialTheme.colors.iconTint`), so theme access is consistent across screens.

Right now this composable imports `getIconTint` from the theme package and calls `MaterialTheme.colors.getIconTint()` to tint the icon. The theme file is being rewritten so that each themed colour is an extension property on `Colors`. Each one is built on a small `pick(light, dark)` helper that chooses by `isLight`. Typography becomes a plain `KondoTypography` value. Once that happens the old getter functions probably no longer exist, so every caller has to switch over or the build breaks.

For this file the change is small. I swap the import to `iconTint` and read `MaterialTheme.colors.iconTint`. Nothing else here changes. Elsewhere, `BackButton` callers also rename `tintColor` to `color`, and the remaining `get*` uses across the project still need a look. A test that matters is that the icon tint still resolves to the light or dark primary icon token depending on `isLight`. That way the rename does not change any rendered colour.